The sync client still works against the old auth plumbing. It asks the token provider for a bearer token through a dedicated getter, and it runs its fetch and send requests through a task type that is separate from the shared auth coroutine. The auth layer is being consolidated, and ApiClient needs to follow it. Fetch and send should keep working with the same bearer header and the same request shapes.

Right now ApiClient.executeRequest puts "Bearer " plus tokenProvider.getToken() into the Authorization header. fetch and send each schedule an ApiTask on the e9.d_2.h dispatcher, with kind 4 for fetch and 5 for send. The auth code is being reshaped. Kinds 1 and 2 of app.core.AuthCoroutine now take an AuthRepository instead of SessionApi/AuthApi. SyncApi reads its token by calling tokenProvider.invoke(). So I want ApiClient to use the same conventions: call invoke() on the token provider, and build the coroutine as AuthCoroutine with the same arguments and kinds, 4 and 5. I'm reusing the multi-kind coroutine class rather than keeping a separate task class. That way there is one dispatch point, and the kind numbers carry over unchanged.

Other things still need changing or checking. The import has to move from app.tasks.ApiTask to app.core.AuthCoroutine. AuthCoroutine's create and invoke paths need a look, to confirm that kinds 4 and 5 accept (ApiClient, String, body) and do the same work ApiTask did. I also want to confirm that the tokenProvider field's type really exposes invoke(). A test should pin down three things: the Authorization header value is "Bearer " plus the provider's result, fetch sends y7.t_2.f as its body argument, and send passes its body through unchanged.